The Robolectric tests repeat one small piece of code: an HTTP POST of a JSON message to the test server's message servlet, acting as another client. OrderTest and RepairTest each carry their own public static post/read pair, and the two read differently. StartAndSignInTest and VideoCallTest build the connection inline. ReleaseStripTest borrows OrderTest's copy, which ties one test class to another. The wish is for every test class to post messages and read replies or images through a single shared helper, with the test behaviour left as it is.

At present ReleaseStripTest calls OrderTest.post when it fetches outpasses (4250), fetches comments (4256), audits op2 from another user (4252), and has another staff member add comments (4258). OrderTest.post opens an HttpURLConnection to the servlet, writes the JSON as UTF-8 and reads the stream with a buffered loop. RepairTest has its own post, and its read takes the connection, asserts a 200 response and calls readFully for getContentLength bytes. StartAndSignInTest and VideoCallTest open the connection inline and assert 200 without reading the body. So there are four copies of the same code and one cross-class dependency.

Every test class already extends AppTestSupport, so I will put a protected static post(String) and read(InputStream) there. That version uses the buffered loop, so it does not depend on a Content-Length header. ReleaseStripTest then calls the inherited post without qualifying it. I could instead make OrderTest or RepairTest the canonical holder, but that keeps test classes depending on each other. RepairTest's image fetches switch to read(new URL(url).openStream()), which also covers the "message or image" case. The inline blocks in StartAndSignInTest and VideoCallTest.send become post(...), and the imports that are no longer used get dropped.

One thing is lost: the explicit assertEquals(200, getResponseCode()). On a non-2xx reply, getInputStream probably throws an IOException, so a bad reply should still fail the test, but the failure message will be less direct. The callers that ignore the body still read it in full, which is harmless. I should check that no other class refers to OrderTest.post or RepairTest.read before removing them. There is no new behaviour to pin down in a test. The existing ReleaseStripTest, RepairTest, StartAndSignInTest and VideoCallTest cases should all pass unchanged.